In HeartBeatController, the field that holds the `Provider<UserAgentPublisher>` is called `infoProvider`. In the package-visible constructor the same parameter is called `heartBeatInfoProvider`. Both names suggest the provider supplies heartbeat info, but it only supplies the user agent string that gets stored alongside each heartbeat. This misleads anyone reading or maintaining the class, especially next to `storageProvider`, which really does deal with heartbeat info. The naming should describe what the dependency actually provides, consistently across the field and both constructors, with no change in behavior.

The class holds a `Provider<UserAgentPublisher>` in a field named `infoProvider`. Its only use in the code I'm touching is in the synchronized block that stores a heartbeat. There, `storeHeartBeat` on the `HeartBeatInfoStorage` from `storageProvider` is called with `System.currentTimeMillis()` and `infoProvider.get().getUserAgent()`. So the provider exists purely to produce a user agent string.

The private constructor calls it `infoProvider`, and the package-visible constructor calls it `heartBeatInfoProvider`. Two names for one thing, and neither says "user agent", is what makes the code confusing.

I'll rename all of them to `userAgentProvider`. That covers the field, the private constructor's parameter, the argument it forwards through `this(...)`, and the package-visible constructor's parameter. Because the parameter in that constructor will then shadow the field, the assignment has to become `this.userAgentProvider = userAgentProvider`. That matches how `heartBeatConsumers`, `executor` and `context` are already assigned.

I could instead keep the field name and only fix the parameter. That would leave the misleading field name at the one call site that matters. A rename to something like `userAgentPublisherProvider` is also possible, but `userAgentProvider` reads naturally next to `getUserAgent()`.

The argument order in the delegating `this(...)` call stays the same: storage provider, consumers, executor, user agent provider, context. So no call sites or tests that construct the controller need to change.

Parameter names are not part of a Java signature, so callers of the package-visible constructor are unaffected. Still, the tests that build the controller with a mocked publisher are probably worth a glance for comments or local names that echo the old wording.

This is a pure rename, so no new test is needed. The existing tests should keep confirming that a stored heartbeat carries the user agent returned by the publisher.